The event report screen shows the wrong information for the event it was opened from. Its header title shows the event's title, and the line below it shows the event's content. The content falls back to a "no content" placeholder when empty. The reporter actually needs to see which patrol point the event belongs to and where that point is. The header should show the point name and the location, and the placeholder should appear when the location is empty. The drawable references for the image picker's add and close icons should also use the module's normal resource class.

Right now PropertyEventReportActivity reads the EventData extra stored under "event_data" and does nothing if it is null. When it is present, tvEventTitle gets getTitle(). tvEventContent gets getContent(), and if getContent() is empty it gets the string ty_property_visitor_empty_content instead. On a patrol report screen, what identifies the event for the user is the point and its place, so the two fields are fed from the wrong getters. I'm switching the title to getPointName() and the content to getLocation(). The TextUtils.isEmpty fallback carries over unchanged, so an empty or null location still shows the placeholder rather than a blank line.

The same file refers to the picker icons through an oddly named R$drawable import. The surrounding mapper in this module uses com.tuya.property.patrol.view.R, so I'm importing R and writing R.drawable.pic_property_patrol_pic and R.drawable.pic_property_patrol_close. The resource names stay the same. I'm doing the import change rather than keeping a second way of reaching drawables, so the module stays consistent and compiles against the generated class. I still need to check that EventData really exposes getPointName() and getLocation(), and whether other callers still rely on getTitle() and getContent().

For tests, I'd launch the activity with an EventData that has a point name and a location, and assert that both text views show them. A second case uses an empty location and expects the placeholder string. A third case passes no extra and should leave the views at their layout defaults without crashing. A null point name simply sets empty text on the title.